Attachment file names ("attch_" plus a yyMMddHHmmss timestamp) are built by hand in several places: the prescription screen, the prescription option dialog, the image fragment's photo and video capture, and the picked-file copy in the file helper. The attachments gallery parses the part after '_' as the date, so the names must stay identical. They should come from one place and not drift apart.

Right now PrescriptionFragment, PrescOptionDialogFragment and ImageFragment (twice, for .jpg and .mp4) each build the name inline with new SimpleDateFormat("yyMMddHHmmss") over Calendar.getInstance().getTime(). FileHelper does the same with new Date() when it copies a content Uri that has no file path. These are five copies of a format the gallery depends on. If one copy is edited and the others are not, that screen's attachments would probably show a wrong or missing date. I'll add a static FileHelper.attachmentName() that returns the "attch_" prefix plus the timestamp, with no extension. The extension differs by caller (.jpg or .mp4), and the Uri copy path takes its ending from the display name, so each caller keeps appending its own.

In each fragment the SimpleDateFormat import then goes unused, and I'll drop it. Calendar is a different case: in PrescriptionFragment and PrescOptionDialogFragment it still sits in the imports, and I'll leave it unless I confirm nothing else there uses it. ImageFragment already has the FileHelper import, and its leftover imports need the same check. A test should pin down the exact prefix, a 12-digit timestamp after '_' that parses back with yyMMddHHmmss, and that no extension is included.